In the contact list, touching a letter on the A-Z side bar scrolls to the wrong place. The list starts with an add-friend row above the contacts, so the jump lands one row too early. Touching a letter should bring that letter's first contact to the top.

ContactListFragment keeps contactLetters in the same order as the list it gives to the adapter. When a letter on the side bar is touched, it looks up that letter's index in contactLetters. It passes the index straight to scrollToPositionWithOffset with offset 0, on the assumption that adapter position equals letter index. The adapter also shows an add-friend row above the contacts, so every real row sits one position lower than that index. The scroll therefore stops one row short of the wanted contact.

The simplest fix is to add one to the index at the call site and to update the field's comment so the next reader knows why. Making the adapter report positions without the header would be a bigger change, and other code that uses adapter positions probably relies on the current numbering. The existing contains check still guards against letters with no contacts.

A test should fill the list with enough friends to scroll, touch a letter on the side bar, and check that the first visible adapter position shows the first contact for that letter.